The custom recurrence settings screen no longer compiles. The shared section composables it uses (the dropdown buttons, the weekly and monthly by-day sections, and the end-condition section) now have different parameter names and signatures. Their dropdown callbacks can also deliver a null selection. This screen still calls them the old way, and it still calls the display-text formatter as a standalone function taking the rule. It needs to be brought in line with those APIs so the module builds again, with no change in behaviour: the same frequency, interval, weekly, monthly and end-condition controls, and the same summary text.

Right now `CustomSettingContent` and `FreqSettingSection` call their child composables with the old names. `WeeklyByDaySection` gets `onWeeklyByDaySelected` and `selectedDaysOfWeek`. `MonthlySection` gets `rule` and `onMonthlyByDaySelected`. `RecurrenceEndConditionSection` gets `rule`. The two dropdowns get `label`, `items`, `onSelect` and `onSelected`. The section and dropdown APIs now use `rrule`, `onByDaySelected`, `text`, `values` and `onValueChange`, so each call site has to follow. The summary line calls `formatDisplayText(rrule, resources, startAt)`. I'm changing that to the receiver form, `rrule.formatDisplayText(resources, startAt)`. I should confirm that form is what's declared now.

The part that isn't just renaming is the dropdown callbacks. `DropDownButton` and `LazyDropDownButton` now declare `onValueChange: (value: T?) -> Unit`, so the lambda receives a nullable item. Adding a null check inside `onFreqSelected` or `onIntervalSelected` would push a UI detail into the state layer. Instead I unwrap at the call site with `it?.let { ... }`, so a null selection is simply ignored. The monthly pattern dropdown and the count dropdown in the end-condition section already handle null the same way. I'm also leaving `onWeeklyByDaySelected` and `onMonthlyByDaySelected` as the names on `CustomSettingContent`'s own parameters. Only the arguments passed to the children are renamed, so callers of this screen stay unchanged.

Edge cases: when a dropdown emits null, the freq or interval callback must not fire at all, so the previous selection stays. The `freqItems` and `values` lists still have to be `DropDownButtonValue` lists, since that is what the dropdown now accepts; I need to check how they are built further up. A test should select each frequency and an interval and check the callbacks get non-null values. It should also confirm that the weekly and monthly editors still receive `rrule.byDay`, and that the summary text matches what the old formatter produced.